The comment-posting screen, and the comment card and site-card views around it, call the image-loading and reactive-stream libraries through short, unclear names: types like i, d_2, e_2 and h_2, and chained calls like .a(), .b() and .j(). The same letter stands for different operations depending on its argument, so nobody can tell at a glance what a call does. I want this code to use the libraries' own public API names, with behaviour left exactly as it is. The picture preview, image upload, comment send and comment reporting should all keep working the same way, and the code should become readable and maintainable.

Today the activity reaches the image and Rx libraries only through unclear short identifiers. The picture preview after a pick is one chain: i.b(getApplicationContext()).a(new File(path)).j().a(R.anim.crop_image_fade_anim).a(new d_2[]{ e_2, RoundedCornersTransformation(…, 6, false) }).a(picUpdateView). Upload, send and report callbacks are anonymous h_2 instances, attached with .b(…) on what CommunityApi.addComment and reportComment return. In that one preview chain, .a() means four different operations, told apart only by argument type. That is the real readability problem, and it makes any later change to these calls risky.

The fix is to map each call to its named API by what it does and what it takes. The entry point with a context becomes Glide.with. Handing over the File becomes load. The argument-less j() that switches to bitmap mode becomes asBitmap. Taking an animation resource becomes animate. The transformation array becomes transform, typed as BitmapTransformation[] with CenterCrop in place of e_2. Taking the ImageView becomes into. On the Rx side, h_2 is the callback type with onCompleted, onError and onNext, so it becomes rx.Subscriber, and .b(subscriber) on the returned observable becomes subscribe. The order of the transformations, crop first and then the 6-unit rounded corners, has to stay as it is, because reordering them would change the picture.

I am deliberately keeping the raw, untyped Subscriber, so the existing onNext(Object o) overrides and their casts compile unchanged. Moving to typed Subscriber<T> or lambdas would be cleaner, but it would touch every callback body and mix a behaviour-sensitive refactor into what should be a pure renaming. I also don't want to pull the Glide chain into a shared helper here. The same preview chain appears almost verbatim in PushSubCommentActivity, and a helper could come later once the names are legible.

The tricky part is the overloaded letters, and the other files need the most care. In CommentCardView and SingleSiteListCardTopView, .c(drawable) and .b(drawable) sit side by side. They have to become error and placeholder in that order, not the other way round. The bare .c() near the end becomes dontAnimate. The like animation's .a(listener) and .b() become addAnimatorListener and playAnimation. The SingleSiteListCardTopView field and the setData parameter of type l become RequestManager, so any callers passing a manager probably need their declared types updated too, and that still needs a look. In this activity, the subscriber variable passed to addComment(reply) is declared elsewhere in the file. I need to confirm its declared type also moves to Subscriber, or the subscribe call won't resolve.

Everything else stays the same: the upload-then-send logic around picturePath and publishedImage, the replyContent assignment, the copy-to-clipboard branch with its toast, and the calls to uploadImage and focusEdit after the preview starts. Only the imports and the call sites change.

A test should confirm that the project compiles against the named library APIs with no leftover short identifiers. On a device, it should check that picking an image shows the preview center-cropped with rounded corners and the fade animation, and that the upload fires right away. It should also check that sending a comment with an image not yet uploaded still uploads first and then posts, and that reporting a comment from both popup paths still reaches the subscriber callbacks.